When the user has picked an anchor other than the first, then pulls to refresh the anchor list, the first anchor is reported as the selection, but the highlight stays on the previously picked row. The highlight should match the anchor that gets reported, so the list and the selection agree.

When page 1 of a reload arrives, the fragment replaces anchorList and hands the whole list to the adapter with addAll(anchorList, true). It then reads anchorList.get(currentSelected) and reports that anchor as the default. The adapter, though, keeps its own currentSelected, and nothing on this path updates it. So after a pull-to-refresh the fragment reports one anchor while the adapter still highlights the row the user tapped earlier. The fix is to copy the fragment's currentSelected into adapter.currentSelected before addAll, so the rebind draws the right marker. This applies only on page 1, since later pages just append and must not move the highlight. Whether the fragment resets currentSelected to the first position on refresh still needs a check. The test expects row 0 to be highlighted.

The test should select the second anchor, return to the tab, and trigger the SwipeRefreshLayout's listener. It should then assert that row 0 shows image_list_item_user_selected and row 1 does not.